The acre-entry screen of the profit calculator calls the action bar through the unclear short names `c(true)` and `c()`. These do not match the support `ActionBar` API the other screens are moving to. The toolbar should show the Up arrow and the custom title view, and the source should read clearly and build against the real API.

In onCreate the activity sets the toolbar as the support action bar and inflates `menu_layout` with the calculator title. It then calls `getSupportActionBar().c(true)` and later `actionBar.c()` after `setCustomView(v)`. Neither name says what it does. Judging from where they sit, the first should enable the home-as-up arrow and the second should turn on display of the custom view. Without that second call the custom title probably never appears. The other activities being converted use the same pattern and become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`.

I use those descriptive support-library calls here too, and keep the existing `getSupportActionBar()` access instead of switching to `getDelegate()`. Both return the same action bar. The setup order stays the same: custom view first, then showing it. I leave the comment about the missing `_id` extra and the `_id=-1` update alone, because that belongs to a separate concern. A check should confirm that the screen shows the Up arrow and the profit_calci title, and that pressing Up still navigates back, which probably relies on the existing options-item handling.